NetInfo, the APM record for a single network request (url, code, msg, size), is mutable. It has a no-argument constructor and a setter for every field, which nothing appears to need. It should be a plain immutable value built in one step. Part of a wider cleanup removing unused API.

Today NetInfo carries four private, non-final fields. It has an empty constructor, a full constructor taking url, code, msg and size, and a getter and setter for each field. The wider cleanup drops unused accessors across the codebase, such as MnemonicSymbol.getWord and UMTwoDCode.getResult. Here, probably nothing calls the setters or the no-arg constructor, so the class can become immutable. I'll make the fields final, keep only the four-argument constructor and the getters, and drop the setters and the empty constructor.

Final fields rule out an empty constructor that leaves them unset, so removing both is one decision, not two. Before removing them I still need to search for callers: any new NetInfo() or setUrl/setCode/setMsg/setSize, and any serializer or reflection-based mapper that needs a default constructor. A test only has to pin down that values passed to the constructor come back unchanged from the getters, including the long size.